The test helper that writes a fake picture always puts it in shared storage's Pictures folder, so a test can choose only the file name and not where the file lives. New picker tests need images in other places, such as DCIM, so the helper should take the full destination. The existing sticker test should keep working unchanged.

Today TestSupport.picture takes a name and a colour. It builds the file under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), makes the parent directories, and writes a 40x30 one-colour PNG. The directory is fixed inside the helper. The media picker tests I am writing want several files under DCIM, and possibly other folders later. So the helper should take a File and leave the choice of location to the caller. I could add a second overload that takes a directory, but one signature that takes the full File is simpler. It also drops the Environment import from TestSupport. The mkdirs call on the parent stays, so any caller-chosen folder still works.

In this sticker test I need to update the one call site. It builds new File(Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), "logo.png") itself, which means importing File and Environment here. The path handed to the media store stays the same, so the test should keep proving that the added image matches the red logo. The new picker test exercises the DCIM path through its own small file helper.